Some places in the UI need to re-invoke a section renderer with an extra argument, such as a patch group or a row. Today the renderer's restart form carries only an integer value and a kind, so those sections cannot be redrawn on recomposition. A form that also carries the argument is needed.

SectionRenderer is built from just a value and a kind. Its f method casts the composer, reads the changed flag and then branches on kind to re-invoke a body such as EmptyStateMessage for kind 0. No form of it holds an argument, so a section whose body needs one (for example a titled group with rows) has nowhere to keep that argument between recompositions. RecomposeBlock already draws the bodies that take an argument. So I add a second constructor taking value, kind and payload, and make f hand off to a new RecomposeBlock with the same three values when payload is non-null. That is simpler than copying those bodies into SectionRenderer's kind switch.

The two-argument constructor has to set payload to null explicitly, because the field is final, and the existing kind branches must then run unchanged. One edge case remains: a three-argument caller passing a null argument falls through to the plain kind switch. That is probably acceptable but worth checking at the call sites. ComposeScreensKt's EquipmentSection goes away, so I need to see where that body now lives. A test should confirm that the payload form draws exactly what RecomposeBlock draws, and that the plain form still reaches EmptyStateMessage for kind 0.